FacebookDialog no longer lines up with the code around it. It reads the host app's package from the app-info object under a name that object does not offer, and its feed listener uses an unclear cancel callback name. The dialog should compile against the current app-info and listener naming, with no change in behaviour.

Right now FacebookDialog builds its request parameters by calling appInfo.getAppPackage() and puts a non-empty result under "acp". AppInfo exposes getPackageName(), which returns context.getPackageName(), and no getAppPackage, so this call is the mismatch to fix. I switch the call to getPackageName() and keep the TextUtils.isEmpty guard as it is. It costs nothing, even though a context's package name should never be empty.

FeedListener declares onCancel3(), an unclear name, and the "fbCancel" branch calls it before dismissing the dialog. I rename it to onCancel so it reads like onSuccess and onError. Because it is an interface method, every FeedListener implementation in the project has to be renamed too, and I still need to look for those. A test should check that "fbCancel" calls onCancel once and dismisses the dialog, and that "acp" carries the context's package name.